The cache helpers in LUSEInfo and several sibling classes (ChassisArrayGroup, FCoE, CHAInfo and others) still call their maps and loop variables "pathMap" and "path". These names look copied from the LU path code and mislead readers. Each should be named after what it actually holds.

In LUSEInfo, removeItemsFromMap takes a HashMap<String, List<LUSEInfo>> named pathMap and walks theList with a loop variable called path. It hands each entry to addLUSEInfoToMap, then passes the map and the list as an array to CacheLib.removeDataFromCache with clz and serialNum. Nothing in it deals with paths. The name probably survives from copying the LU path caching code. In a file with many near-identical cache routines, it makes a reader wonder whether a different map is involved. I'll rename the parameter to luseMap and the loop variable to luse. Nothing else changes: not the signature types, the order of calls, the keys built or the exception behaviour.

Because the same pattern is copied across classes, I'll apply matching names everywhere together: cagMap/cag in ChassisArrayGroup, fcoeMap/fcoes in FCoE, chaInfoMap/chaInfos in CHAInfo. That keeps them consistent. The names are private locals and parameters, so no callers need updating and no new test is needed. Existing cache add/remove tests should still pass unchanged once it compiles.